The composition locals that carry authorization state are named in lowerCamelCase: the authorized-action dispatcher, the staff-authorization-required flag, and the current authorized operation. Compose convention, which its lint rules enforce, expects CompositionLocal values to start with a capital "Local". The current names draw lint warnings, look different from every other composition local a consumer reads or provides, and make these locals harder to find by their conventional prefix. Rename the three locals to the conventional capitalized form, and update every place that reads or provides them, with no change in how authorization is decided.

This file holds a family of composable helpers: authorizedOperationStep, authorizedSuspendingAction, authorizedSuspendingConfirmation, authorizedAction, authorizedCallback, authorizedCallbackBy, authorizedCallback2By, authorizedCallback3 and authorizedCallback4. They all start the same way. Each reads the dispatcher from localCoreAuthorizedActionDispatcher.current and the staff flag from localCoreStaffAuthorizationRequired.current. Except for the "By" variants, each works out requiresAuthorization at composition as the staff flag OR'd with the dispatcher's deviceSettingsAuthorization for the code. Each also reads the operation from localCoreAuthorizedOperation.current and builds a validity check from authorizationValidity(operationKey). The lambda it returns then gates the action on valid() together with consume or validate of the code.

The only problem is naming. These values are CompositionLocals, and Compose convention says their names begin with a capital "Local". The lowercase "local" prefix breaks that convention and makes them look like ordinary top-level properties. I want LocalCoreAuthorizedActionDispatcher, LocalCoreStaffAuthorizationRequired and LocalCoreAuthorizedOperation.

This has to be a plain rename, and I do not want to keep the old names as deprecated aliases. A deprecated val pointing at the same CompositionLocal would compile, but it leaves two names for one thing. Some call sites would still provide one name while others read the other, which is exactly the confusion the rename is meant to clear up. The locals are probably only used inside this project, so updating every reference at once is feasible, and the compiler will catch any reference I miss. In this file every .current read in each helper moves to the new name. The surrounding logic stays exactly as it is: the requiresAuthorization expression, the staff-mode comment, the validate-versus-consume split in authorizedOperationStep, and the per-invocation permission lookup in the "By" variants.

Elsewhere, the declarations of the three locals have to be renamed. So does every CompositionLocalProvider that supplies them, which is probably the screen or host that installs the dispatcher and the staff flag. Any tests or previews that provide fake values need updating too. I still need to check whether anything refers to these names by string, such as lint baselines, suppression annotations or documentation, because the compiler will not flag those.

There are few edge cases, since behaviour must not change. One risk is a partial rename in which a provider still installs an old-named local while a consumer reads a new-named one. They are different CompositionLocal instances, so the consumer would get the default value. For the dispatcher that is presumably null, which would quietly turn off device-settings authorization. Removing the old declarations outright, with no aliases, makes that mistake a compile error instead of a silent default. The defaults of the renamed locals must also stay exactly as they are.

For tests, the existing behaviour should be pinned through the new names. With the staff flag provided as true, an authorizedAction should run only once operation.consume returns true. With no dispatcher and the staff flag false, the action should run without authorization. A dispatcher whose deviceSettingsAuthorization flags the code should force the consume path. Existing tests that provide these locals just need their references renamed and should pass unchanged, which confirms the rename did not change any decision.